When PersonalPageActivity gets no "userType" extra, it falls back to a bare 2, and its comment just repeats that number. The fallback should say outright that it means the doctor type, so readers know the intent and it stays in step with the shared type definitions.

Right now getIntentData reads uid and then calls getIntExtra("userType", 2). The comment says only that the value falls back to 2. Anyone reading it has to know that 2 means doctor, and if the shared definition ever changes, this literal drifts on its own. The same problem appears elsewhere; for example, PublishArticleActivity passes 186 straight to uploadFile. So I'm replacing the literals with the shared named constants: DocNurType.TYPE_DOC here, and UploadFileType.TYPE_COMMUNITY for that upload call.

I'm using the existing DocNurType constant instead of adding a local one in this activity, so there is one source of truth. This only holds if DocNurType.TYPE_DOC is 2, which I still need to confirm. If it is, behaviour is unchanged, both when the extra is present and when it is absent. I'll reword the comment to name the doctor type. A check should pin down that launching without the extra still gives the doctor type.